The codebase has a number of misspelled identifiers, and one of the most visible is in the class that generates and loads the RSA key pair: its public constant for the algorithm name is spelled "ALGORITM". The same misspelling appears in the cipher helper, and there are similar slips elsewhere, such as "senhaFiled" and "textoNenhumRegitro". These make the code harder to search and read, and they invite copying. The names should be spelled correctly across the project. The behaviour must not change: the same algorithm and provider are used, and the same error messages appear.

The `Key` class exposes `PROVIDER` ("BC"), the algorithm constant `ALGORITM` ("RSA"), and the two key file names. The constant is used in three places. The first is the `KeyPairGenerator.getInstance` call that builds the 1024-bit pair. The other two are the `KeyFactory.getInstance` calls, one decoding the public key from an `X509EncodedKeySpec` and one decoding the private key from a `PKCS8EncodedKeySpec`. It also appears in the three `NoSuchAlgorithmException` handlers, which build the Portuguese "Não existe implementação para '...'" message. Nothing is broken at runtime. The issue is only the typo in a public name that other code may copy or search for.

I'm renaming the field to `ALGORITHM` and updating every reference in the class. The value stays "RSA" and the provider argument stays `PROVIDER`. The exception messages concatenate the constant's value, not its name, so their text does not change.

Because the field is `public static final`, other classes could refer to `Key.ALGORITM`. I still need to check the whole project for such references before renaming. I considered keeping the old name as a deprecated alias pointing at the new one. That would keep any outside caller compiling, but it leaves the typo in the API. This is an app's own code, not a published library, so a clean rename that the compiler checks is simpler. Any missed reference becomes a build error rather than a silent divergence.

The same cleanup belongs in the other classes, done consistently in one pass. In `Cripto`, the private `CIPHER_ALGORITM` becomes `CIPHER_ALGORITHM` and its use in `Cipher.getInstance` is updated. The transformation string "RSA/ECB/PKCS1Padding" and the "BC" provider stay the same. The remaining fixes are local and carry no risk outside their classes:
- `senhaFiled` becomes `senhaField` in the login helper.
- `textoNenhumRegitro` becomes `textoNenhumRegistro` in the pending-measurement screen. Its resource id `textoNenhumRegistroPendencia` is already spelled correctly.
- `madapter` gets the more descriptive name `fotoListAdapter` in the swipe adapter.
- `configuracaoServiceImpl` becomes `configuracaoTraceGP` in the activity, matching its type.
- The holder class `NotaHolder` becomes `PendenciaMedicaoHolder` in the list adapter. I also need to update its uses in `getView` and `setupItem`.

For verification, the build itself is the main check, since every renamed symbol must resolve. Beyond that, a test should pin down that key generation still writes both files and that the public and private keys still decode through `KeyFactory` with "RSA" and "BC". It should also check that encryption through `Cripto` still initializes with the private key. If tests can force a `NoSuchAlgorithmException`, asserting that the message still contains 'RSA' confirms the value survived the rename. No Android resource ids change, so layouts need no edits.